The overlay navigation host no longer builds against the current navigation library and the overlay repository's updated API. Custom SDK overlays must still be registered as destinations in the nav graph, each reachable by its action id and opening its configured fragment class.

Today onCreateNavController calls super, then passes the repository's customOverlays property and the controller to setCustomDestinations. For each overlay, that method builds a destination whose id is set to the action id, so navigating with that action opens the fragment, and it assigns fullClassName to className before calling graph.addDestination. Both of those accesses probably no longer compile: the repository now seems to expose the overlays through a getter method, and the destination's className is probably read-only in the navigation version we build against, with a setter method offered in its place.

The fix is to read the list through getCustomOverlays() and set the class name with setClassName(fullClassName), leaving the id assignment and graph.addDestination untouched. I still need to check whether getCustomOverlays() returns the same list the property did, so that no overlays are dropped. A test should start the host with a few custom overlays and confirm that navigating by each action id opens the fragment class named for that overlay.